The videos vault screen fills its grid through an adapter class called PurchaseCallbackMonth, which lives in the adapter package. The name suggests a monthly purchase callback, not a list of vault videos. Anyone reading or maintaining the activity is misled about what drives the grid, and the class sits apart from the rest of the vault code. The video vault screen should use a clearly named, vault-specific adapter instead, and it should keep showing exactly the same list and empty state as it does today.

Right now VideosVaultListActivity declares a public field adapter of type PurchaseCallbackMonth. It builds a new one from the activity and videoList in two places. The first is during setup, right after loadVideos(). The second is in the broadcast receiver that reacts to the "updatePhotos" action. Both places have the same branches. When the list is non-empty they set the adapter and hide noDataFound. Otherwise they show noDataFound and still set an adapter, so the RecyclerView is never left without one. That behaviour is fine. The only problem is the type: a class named for purchase callbacks is doing gallery-grid work, and it is imported from a generic adapter package.

I'm moving the grid adapter to a vault package as VaultAdapter and pointing this activity at it. Keeping the old class and wrapping it would leave the confusing name in place, so I won't do that. The constructor shape stays the same, taking a context and an ArrayList of GalleryModel. That means every call site swaps the type name and keeps its arguments, and the branch logic stays untouched. Other files probably still import the old name, perhaps a photos vault screen or places that reach into the public adapter field. Those need a look and the same switch, or the build breaks.

A test should confirm the screen still shows videos after an "updatePhotos" broadcast. It should also confirm that with no videos the RecyclerView still has an adapter while noDataFound is visible.